The avatar stack view, and several neighbouring views such as the second avatar view and the timeline cells, fetch dimensions and colours using raw numeric resource IDs instead of named resource references. Those numbers are assigned at build time and can shift whenever resources are added or removed. A stale number can silently load the wrong spacing or colour, or throw at runtime. We want every such lookup in the avatar stack to use the named app resource, so the view keeps the spacing, sizes and colours it has today, and future resource changes cannot break it.

Right now AvatarStack reads all of its geometry and one colour through integer literals passed to getResources().getDimension and getColor. In dispatchDraw the layoutMode 0 branch pulls a gap offset from 2131166676 and a corner radius from 2131166695. The layoutMode 1 branch reads those two plus an overlap from 2131166682. The layout pass subtracts that same overlap from compactSize when it advances currentStart and currentEnd. The "+N" extraAvatar takes its fallback shape colour from 2131101040. The constructor seeds imageSize, borderWidth and compactSize from 2131166696, 2131166711 and 2131166681.

These literals are only correct for one particular generated R table. Adding a dimen or colour anywhere in the module can renumber them. After that, getDimension may hand back an unrelated value, which corrupts the erase circles and rectangles that the CLEAR-mode paint punches between avatars. It could also throw Resources.NotFoundException. Nothing at compile time catches either failure, which is the real problem.

The fix is to import the app's R class (com.sap.ariba.ibx.R) and replace each literal with its symbolic field. I need to confirm each number against the generated R before I swap it. My mapping is: 2131166676 is avatar_stack_gap_offset, 2131166695 is avatar_stack_corner_radius, 2131166682 is avatar_stack_overlap, 2131166696 is object_cell_image_size, 2131166711 is avatar_stack_border_width, 2131166681 is object_cell_progress_bar_height, and 2131101040 is object_cell_status. Some names, such as compactSize coming from a progress-bar-height dimen, look odd. I will still keep exactly what the current number resolves to rather than pick a "better" resource, because the goal is zero visual change. Changing the sizing belongs in a separate, deliberate pass. I also have to check that these resources live in that package's R. If they come from a library module and the build uses non-transitive R classes, the reference will not compile against the app R.

There is an alternative: keep the literals and add a comment next to each. That does nothing about renumbering, so I am rejecting it. The theme attribute literal passed to MaterialColors.getColor (2130970353) follows the same pattern, but it is an attr ID rather than a dimen or colour. I am leaving it alone in this pass; it still needs a look afterwards.

The same literals appear in sibling classes, so those must change in step with this one. AvatarView2 uses 2131166696 for its text scaling and 2131166695 for the round-rect border, plus drawable and colour IDs. TimelineCellBase and TimelineCellLayout use colour and string IDs. Converting them together keeps one name per resource across the codebase, and in particular avatar_stack_corner_radius and object_cell_image_size must resolve identically everywhere. Once the classes are converted I should search the rest of the project for remaining 21311xxxxx and 21320xxxxx literals in getDimension, getColor, getDrawable and getString calls.

For testing, behaviour should be identical, so a test should pin down the resolved values. I can instantiate AvatarStack in a Robolectric or instrumented context and assert that imageSize, borderWidth and compactSize equal the named dimens cast to int. With more than one avatar and maxAvatars above one, I should check that compact-mode children are spaced by compactSize minus the overlap. A test should also build the view with more avatars than maxAvatars and confirm the "+N" avatar gets the object_cell_status colour when the theme attribute is absent. The single-avatar path, which calls super.dispatchDraw only after the bitmap and canvas are already created, should still draw without touching the erase code.